The play bar can't be expanded. Tapping the collapsed bar at the bottom of the home screen does nothing. Users only see the service name, a small play control and the now-playing line, and there is no larger view of what is playing.

Tapping the collapsed bar should open an expanded card. The card shows the service playing now, its now-playing detail, and a play control that can start or pause it. Tapping the card closes it. The expanded control must show the same playback state and progress as the collapsed one, and only for the service the bar actually holds.

Today the page binding for the collapsed bar registers three live data sources: playback state, progress and now-playing. It binds the collapsed view through bindPlaybar and then configures the TrackPreviewView under btnPlay inline. The view only shows playback and progress when the page's service equals the view model's currentService2. Otherwise it passes null state and zero progress. It also sets the progress colour from the station's primary colour and applies the strings. Nothing reacts to a tap on the bar, and no binding drives an expanded view.

The expanded view needs the same play control, and the rule for it must not drift between the two. So I'll lift the inline block into a function on TrackPreviewView that takes the view model and a service, computes the held check itself, and applies state, progress, colour and strings. The collapsed page calls it with its own item's service. The expanded view calls it with currentService2, so held is true whenever a service is loaded. When the service is null, held is false and the control shows the idle state with zero progress, same as now. I prefer this to copying the block into the expanded view. The colour lookup and the held comparison are exactly the kind of detail that goes stale when copied.

The collapsed root gets a click listener that calls toggleExpanded on the view model. I still need to check that PhoneAndTabletPlayBarVM has toggleExpanded and an expanded live data, or add them.

For the card, I'll make a binding whose root is a PlayBarExpandedCard. It registers the expanded live data and sets visibility through setExpandedVisible, which gets the raw nullable value, so null needs handling there. A tap on the card toggles it closed. Inside the card there is a PlaybarExpanded view with id playbarExpanded. I'll bind that child through DataBindingUtil once, at construction, and forward the lifecycle owner, the toolbar view model and the bar's view model to it on each bind, then execute its pending bindings. The child binding registers playback state, progress and now-playing, so the expanded control and text refresh on their own. It then hands off to bindPlayBar. That helper probably guards the nulls before calling PlaybarExpanded.bind, which takes non-null arguments, but that still needs a look.

The toolbar view model is a plain property, not a live variable, so order matters. The home activity has to set it before it sets the viewModel variable, or the first bind forwards null.

Other pieces have to change with this. The activity binds the card under playBarCard with the shared play-bar view model. PlaybarExpanded needs a btnPlay TrackPreviewView that calls bindPlayControl and toggles playback on tap. The layouts need the card, the inner expanded view and that button with the right ids. Each binding class also has to be the one data binding actually creates for its layout, which I should confirm.

Tests should pin down several behaviours. The play control shows state and progress only when the service equals currentService2, and shows the idle state with zero progress otherwise or when the service is null. Tapping the collapsed bar, and then the card, each flip the expanded state. Card visibility follows the expanded live data. The expanded text and control update when now-playing or playback state changes. The toolbar view model reaches the inner binding when it is set before the view model.